In the FareRight model and the TGVPRO widget provider, the date format patterns are imported under the one-letter alias `a`. Call sites read like `a.YYYY_MM_DD_SLASH` or `a.HH_MM_COMPACT`, and a comment in FareRight even refers to `a.YYYY_MM_DD_SLASH`. A reader cannot tell what `a` is without scrolling to the imports. The pattern enum should appear under its real name, `DateFormatPattern`, wherever it is used. Formatting behaviour must stay exactly as it is today.

Right now `date.format.DateFormatPattern` is imported `as a`. FareRight's legacy-conversion constructor passes `a.YYYY_MM_DD_SLASH` to `b.r(..., false)` for four nullable dates: fare-right validity start and end, and card validity start and end. Each legacy date goes through `toInstant()` and `DateTimeUtils.toDate`, and a missing one stays null because of the `?.let` chain. The widget provider uses the same alias with `b.t` for `EEEE_DD_MMMM`, `HH_MM_COMPACT` and `HH_MM_CLOCK`. There is no bug here. The alias only hurts readability, and the explanatory comment repeats the cryptic name.

The fix is to drop the `as a` alias, import `DateFormatPattern` plainly, and qualify each constant with the class name. I considered importing the constants themselves, which would give bare `YYYY_MM_DD_SLASH`. I'm not doing that, because keeping the `DateFormatPattern.` prefix makes it obvious at each call site where the pattern comes from. The helper `b` from `i.d.a.b` has an equally unclear name, but it is a different concern and I'm leaving it alone. The comment in FareRight needs the same rename so it matches the code. Both files have to change together, and I still need to check whether any other file aliases the enum the same way.

Behaviour is unchanged, since this is purely a name change. Compiling both files is the main check. A unit test on FareRight's legacy constructor should confirm that null legacy dates stay null and that non-null dates come out in the YYYY_MM_DD_SLASH format.